The TTS calibration popup in PopupDialogCollection keeps the sensor listener registered after the popup closes. The sensor should be listened to only while the popup is open, so closing it stops the listening. That way no stray callbacks or battery drain continue. The file's NonNull/Nullable annotations should also come from androidx.annotation.

In the calibration popup, `ms` is a sensor helper that gets registered while the popup is built. Its text is set to the calibrate error string when calibration fails. Then the popup is shown with `showAtLocation`. Nothing ties `ms` to the popup's lifetime. Whether closed by an outside touch, back, or a button, the popup leaves the listener running. Each open probably adds another registration.

I would rather hook `setOnDismissListener` and call `ms.unregister()` there than add an unregister call to each close path. Every way the window goes away passes through dismiss, so one place covers them all. I should still check that `unregister` copes with being called when registration failed, since the error branch suggests that can happen. The annotation imports move from `com.obrovex.NonNull`/`Nullable` to `androidx.annotation`, the same as in the other files. A test should open and then dismiss the popup, and assert that the sensor is unregistered exactly once.